When a story count such as a kill total is reached mid-flight for a stage that isn't the mission being flown, its result should be shown and the next stage should start. Currently the game instead resets progress or keeps stale state. The outcome should match the completion it represents.

In the end-of-flight branch, the code decides between resetting progress, keeping triggers/route/overlay (keepLevel 1), or returning to the first screen. It does this by looking at currentShip() and otherShip(). A story stage that counts kills wherever the sub is, such as stage 26, locks the first mission rather than the other ship. So the checks never notice that it has completed. When neither currentShip() nor otherShip() is locked, the code falls into progress.reset(), and the result of the completed count is lost. Adding getFirstMission() alongside otherShip() is one option, but it would leave the comparison muddled. Instead I switch the three checks over to getFirstMission(). I also base keepLevel on the current ship not being isFixed, rather than on it not being locked, because the flown mission can be unlocked while still mid-stage.

I still need to confirm whether otherShip() matters anywhere else in this path. A test should set stage 25, advance, and move to the bank. It should then set kills to the first mission's bonus and wait for the dialog with the mission locked. Pressing FIRE should then give mode 27 and no open modal.